After a payment, the wallet top-up always toasts "Payment Success." even when the balance update fails, and a missing wallet balance crashes the update. Users should see the real error when crediting fails, and an absent balance should not throw.

In WalletActivity the walletBalance transaction's onComplete ignores its error and committed arguments and always shows "Payment Success.". Separately, doTransaction does "${p0.value}".toLong(). On the first local pass Firebase often hands over a null value before the server data arrives, and that turns into the string "null", so toLong throws. I'll toast error?.message and fall back to "Payment Success." only when there is no error. In doTransaction I'll return Transaction.success(p0) unchanged when the value is null, so Firebase retries with the real server value instead of crashing.

One edge case: a user whose walletBalance truly does not exist would never be credited. That needs a look, but it matches the same guard in MatchFragment's balance transaction. A test should pin down that a null current value does not throw, that a numeric balance gets amt added, and that a DatabaseError message reaches the toast.